The model classes in the networking layer use meaningless lambda and local names such as `obj` and `s` in their mappers and request-body converters. This makes the conversion code harder to read and review, because the names don't say what is being mapped. Rename them to describe their contents (events, edges, requests, partners, the appraisal) without changing any behaviour.

In `Appraisal`, `toMap` maps `appraisalHistories` with a lambda parameter called `obj`. `FROM_DTO` and `FROM_RESPONSE` iterate `history?.edges` with `s`. `FROM_RESPONSE` holds `it.data?.appraisal` in a local also named `obj`. The same `obj` habit shows up in the `REQUEST_BODY_CONVERTER` lambdas of `AppraisalHistoryEvent`, `VOARequest`, `LoanRequirementRequest` and `CountyLimitsRequest`, and in the private `requestConverter` of `RelatedContactPartner`. None of these names carries meaning. In `FROM_RESPONSE` a reader has to trace back to see that `obj` is the appraisal node and `s` is a history edge.

I want a pure rename. That means `event`, `edge`, `appraisal`, `request` and `partner`, chosen by what each value is. I won't restructure anything, for example by dropping the explicit lambda parameter types, collapsing to `it`, or using a method reference like `AppraisalHistoryEvent::toMap`. Those would widen the scope and could affect type inference for `JsonConverters.requestConverter` and `jsonRequest`. The safe-call chains, the `?: ""`, `?: false` and `?: emptyList()` fallbacks, and the comment about a null body yielding an empty Appraisal all stay exactly as they are. I should check that `appraisal` as a local inside the `FROM_RESPONSE` lambda doesn't shadow anything confusingly. Since it sits inside `Appraisal`'s companion, it only clashes with nothing relevant. No new tests are needed. Existing tests for the null-response and edge-mapping paths should pass unchanged.